The sales-rep screens fail badly when the server misbehaves. An empty 200 reply, an HTML error page or a JSON 500 gets swallowed or misread. On the product list screen a failed request can even look like an expired session. Each failed request should instead leave the app's usual server-error message on the screen. Entering a quantity of 0 in the cart should be refused with "The quantity must be at least 1". Reps need to see that a request failed, not a blank or misleading screen. These behaviours should be covered by tests that pin them down.

The sales-rep screens use the same request path as the rest of the app, and that path seems to assume a well-formed JSON body. When the body is empty, is an HTML page, or is a 500 with a JSON message, the customer search, the children lookup, the saved lists, product search and the customer list on start probably fail quietly or fall into the wrong branch. The worst case is the product list. A 500 there may be read as the 401-style popup, which sends the rep to log in again. I also want updating a cart quantity to 0 to be rejected on this screen with "The quantity must be at least 1", as the cart and detail screens will do.

I want one shared outcome on every screen: the message line shows the string behind R.string.server_error. So the fix belongs in the common response handling rather than in each activity, and the product lists and search must not raise the session-expired dialog for a plain server error. A real 401 that arrives as an HTML page should be handled the same way. For that case I expect the generic error, because the body cannot be parsed.

For tests, the shared ScreenTest base gets a helper that points the app at a loopback server answering every request with a fixed status and body. It also gets a clickFor helper that clears tvMessage, clicks a button and waits for a given text. In this class, one test picks Harbour Cafe and types customer id 1000. It then checks that find and children both show the error under an empty 200 and under an HTML 500. It also relaunches the customer screen to check that the load on start reports the error.

A second test opens the lists dialog first, then switches the server to a JSON 500 before picking "My Favourites", so the dialog is already built from real data. It then checks that search reports the error and that ShadowAlertDialog.getLatestAlertDialog() stays null, meaning no expired-session popup appeared. It finishes with an empty 200 on the lists button. The existing cart flow gains the quantity-0 check just before the valid update to 1. One detail matters: clickFor clears the message line first, so repeated identical errors still prove that something new happened.